The input-type handling in EditTextHolder is written with bare numbers: 129, 18, 145, 3, 8194, 33, 4098 and 131073 when applying an input kind, and a 0xfff mask compared against 129, 225 and 18 in readState. A reader cannot tell what these numbers mean without converting them by hand, and an error in any of them would be easy to miss. The code should state the Android input classes, variations and flags by their platform names, so each kind can be checked at a glance. Behaviour must stay exactly as it is now.

Right now the input-kind switch calls setInputType with raw integers for each kind. readState masks getInputType() with 0xfff and returns early when the result is 129, 225 or 18, so password values are never written into value. The comment above that check also uses the raw numbers: MULTILINE's 131073 "becomes 1", and 129 and 18 return early.

Decoding each number against android.text.InputType, I get: 129 is TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. 225 is text with TYPE_TEXT_VARIATION_WEB_PASSWORD. 18 is TYPE_CLASS_NUMBER with TYPE_NUMBER_VARIATION_PASSWORD. 145 is text with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. 3 is TYPE_CLASS_PHONE. 8194 is number with TYPE_NUMBER_FLAG_DECIMAL. 33 is text with TYPE_TEXT_VARIATION_EMAIL_ADDRESS. 4098 is number with TYPE_NUMBER_FLAG_SIGNED. 131073 is text with TYPE_TEXT_FLAG_MULTI_LINE. The 0xfff mask equals TYPE_MASK_CLASS OR'd with TYPE_MASK_VARIATION. So every number can be written as an OR of platform constants with an identical value. I will write them that way and import InputType.

I could define my own named constants in this class, or leave the numbers and add a comment beside each one. Both keep a second source of truth that someone has to check against the platform. Using InputType directly is simpler, and since these are compile-time constants, the switch and the comparisons compile to the same values.

Some cases need care. The web-password comparison in readState has no matching kind in the switch, but a type set some other way could still hit it, so I keep it in the check. The mask must keep class and variation only. That way MULTILINE's flag is dropped, the type reads as plain text, and its value is stored, which matches what the comment already describes. LOGIN maps to the visible-password variation, not the password one, so it is not in the early-return set, and I must not add it. The comment needs rewording so it speaks of types instead of numbers while keeping the same meaning. The setMaxLines behaviour for MULTILINE stays as it is.

For tests, I want a check that each input kind still produces the same integer input type as before, either by asserting the literal values or by comparing against the constant expressions. readState should still leave value unchanged for the password, web-password and numeric-password types. It should still store the value for MULTILINE and for LOGIN.